The parts completion screen keeps two per-part maps that hold the amounts typed into each row's Sağlam and Fire fields, but the code calls them "field errors" and "part errors". The same mismatch runs through the group toggle and the row content. As a result, the check that enables partial save reads as if it looks for errors, when it really asks whether any amount was entered. I want every name and comment to say what these maps hold, so the screen can be maintained without guessing. Behaviour must stay exactly the same.

Right now the screen takes two `SnapshotStateMap`s, `fieldErrors` and `partErrors`, next to `groupIntact`. It passes them to each row's `DetailContentLambda`, to `ToggleGroupAction`, to the partial-save `KeypadAction` and to the fill `PartsActions`. Near the save button it scans `partErrors` and then `fieldErrors` for any non-blank string, calls the result `hasErrors`, and passes that boolean to `FormScreens.ActionButton`. Reading `DetailContentLambda`, though, the map in its first slot is read for the Sağlam field and the one in its second slot for the Fire field, both keyed by `emirParcaId`. These are entered amounts, not messages. `partErrors` is the sağlam map and `fieldErrors` is the fire map.

The cause is naming and nothing else. The values are right, but the labels say "errors", so `hasErrors` reads like "block on errors" when it really means "something was entered". `ToggleGroupAction` adds to the confusion with `expanded`, `selected` and `amounts`. Its real job is the "tümü sağlam" checkbox: checking it fills the sağlam amounts of unfinished lines through `addSelection` with the fire map, and unchecking removes their `emirParcaId` from the sağlam map. I'm renaming throughout: `partErrors` becomes `saglam`, `fieldErrors` becomes `fire`, and `hasErrors` becomes `anyAmount`. The toggle gets `groupIntact`, `saglam` and `fire`. The `DetailContentLambda` constructor and its local names get `editable`, `saglam` and `fire`. The comments that talk about "error maps" become "amount maps".

One alternative is to merge the two maps into a single map of per-part pairs. That would change every consumer's behaviour and its recomposition keys. A straight rename keeps the `composer.changed` sets, the remember groups and the scan logic identical, which is all I want here.

The real hazard is argument order. Both maps are `SnapshotStateMap`, so swapping them compiles fine and silently moves sağlam input into the fire column. The fixed positions are these:
- `ToggleGroupAction` takes sağlam before fire.
- `DetailContentLambda` takes sağlam second and fire fourth.
- `KeypadAction` and `PartsActions` take sağlam then fire, the same slots `partErrors` and `fieldErrors` filled before.

The screen's own constructor also keeps its parameter positions, so callers that build it need no edits. I'll check each call site against these orders rather than trust the new names.

The scan keeps its shape:
- The sağlam values are checked first, and the first non-blank one ends the search without reading fire.
- Two empty maps still give false.
- The `null`-or-non-empty guards stay as they are.

Only the labels and the variable name change.

Elsewhere, the internals of `KeypadAction` and `PartsActions` probably still use the old "error" vocabulary and need a look to stay consistent. The same goes for `IndexedLambda` and whatever handler writes the fire field in `DetailContentLambda`.

A test should pin the behaviour the rename must not disturb:
- Typing a value only into a Sağlam field, and separately only into a Fire field, flips the flag passed to the save button.
- All-blank maps leave it off.
- Checking a group's intact box fills sağlam entries only for that group's unfinished lines.
- Unchecking removes those entries from the sağlam map and leaves the fire map untouched.
- A row shows sağlam from the first map and fire from the second.